In the registry records MIDlet, the record store often stays open after a command finishes. Saving leaves it open until the user leaves the add form, and searching or deleting a record never closes it. A blank number field also causes trouble: an empty record ID on the delete form, or an empty field number on the search form, throws out of the command handler instead of being handled. Each command should leave the "registry" store closed when it ends. An empty delete ID should get the usual "Only Record ID > 0 allowed" alert, and an empty search field should fall back to the first field.

At present the save path opens the store and relies on the exit handler for the add form to close it, as the comment there says. The delete branch for an ID greater than 0 and the search path also work on the store, but neither closes it at its end. Opening is probably counted per call, so repeated saves or searches keep stacking opens that a single close on exit cannot undo. Both number fields go through Integer.valueOf. The delete form's numeric field and the search form's field number field, which defaults to "1", can still be cleared, and an empty string then throws NumberFormatException out of commandAction.

I want each command to close what it opened. So I call closeStore after the save block, after the delete attempt, and after searchRecords returns. I prefer this to keeping the store open across a form, because the search and delete forms have no matching close, and only the add form's exit handler and the exit from view do. The close on leaving the add form then finds the store already closed. I still need to check that closeStore ignores that case. I also update that comment so it no longer says the close there balances the save. For the parsing, I catch NumberFormatException and use 0. On delete, 0 reuses the existing recordId <= 0 refusal and its alert. In the search, 0 goes to the filter, which should treat it as field 1, though I want to confirm that. The diary and Acnts MIDlets are getting the same treatment.

A test should check that after a save, a search with an empty field number, and a delete with an empty ID, "registry" is no longer open. The empty-field search should list the saved record, and the empty-ID delete should not throw.